BeHealthyWeekItem and the other feed models declare publishDate with an unclear type name, g_2, that hides what it represents. Each model should expose its publish date as a plain, readable date-time type, so that code using and parsing these dates is easy to understand and maintain.

Today BeHealthyWeekItem imports k.c.a.g_2 and uses it for the publishDate field and for getPublishDate. Other classes do the same: NewsItem, NewsDetail, NewsMetaData and the BeHealthy tips and week classes. The serializer also uses this type and formats with src.a(b.l), which says nothing to a reader. I am moving all of them to org.threeten.bp.LocalDateTime and writing the serializer with DateTimeFormatter.ISO_LOCAL_DATE_TIME. While I am there, I am replacing androidx.databinding.m with ObservableArrayList in the detail classes.

This has to happen in every class at the same time. Gson picks a type adapter by the declared field type, so the serializer, the deserializer, where the Gson builder registers them, and each model field must name the same class. Any model left on the old type would probably stop using the custom adapters and fall back to reflection. Callers of getPublishDate and the NewsMetaData constructor probably need the same update. The DateTimeStart field in BeHealthyWeekItem still needs a look. A test should parse a PublishDate string into BeHealthyWeekItem and check the LocalDateTime it returns. It should also check that serializing that value gives back the same ISO local date-time string.